The MVP base layer has two different classes, both called BasePresenter: one in the fragment package and one in the activity package. Code that reads or imports the name can't tell which one it means, and the two are easy to confuse. Each should get a distinct name that shows whether it is the fragment or the activity presenter base.

Right now NowFragment imports BasePresenter from ui.base.mvp.core.fragment and declares getPresenterClass() as returning Class<? extends BasePresenter>. The activities import a different BasePresenter from ui.base.mvp.core.activity. The two share a simple name, so you have to check the import to know which base a class relies on. I'm renaming them to BaseFragmentPresenter and BaseActivityPresenter rather than merging them into one type. The fragment and activity bases are probably tied to different lifecycles, and merging them would be a larger refactor than this naming problem calls for.

In NowFragment only the import and the wildcard bound on the getPresenterClass() override change. TabNowPresenter still needs to extend the renamed fragment base. Every other MvpFragment, SupportMvpFragment and MvpActivity subclass needs the same edit, and so do the base classes, MvpFragment's abstract signature and the presenter implementations. A clean compile is the real check that no import of the old name is left anywhere.